Reverse geocoding through the Google provider returns addresses with nothing filled in. Street, street number, neighbourhood, sublocality, town, region, country and postal code all stay empty, even when Google's response clearly contains those components. The result is that adding a new address from the current location, or geocoding a typed one, gives the app an address it cannot use. Each address component should be recognised by its type list and copied into the matching field of the returned address, so that geocoded addresses come back complete.

The parser takes the first result and walks its "address_components". For each component it compares the component's "types" array against a freshly built JSONArray, such as one made from "[ \"locality\", \"political\" ]", using equals. When one matches, it copies long_name, and for the country also short_name, into the Address through setLocality, setCountryName, setPostalCode and similar. Street and street number also go into setAddressLine at index j.

The cause is the comparison itself. As far as I know, org.json's JSONArray does not override equals, so equals falls back to identity. The array taken from the response and the one just built in the condition are never the same object. Every branch of the if/else chain is therefore false for every component, no setter ever runs, and the Address comes back empty apart from whatever was set before the loop. The code does not fail or throw. It just quietly does nothing.

The smallest fix that keeps the intent is to compare serialized forms: call toString() on both the response array and the literal array, then compare the strings. The literal is parsed into a JSONArray before it is serialized, so the stray spaces in literals like " [ \"neighborhood\", \"political\" ]" disappear, and both sides come out in the same compact form. I considered two other options. One is a similar()-style structural comparison, but I am not sure it exists on the org.json bundled with Android, so I will not depend on it. The other is to loop over each types array and check for membership. That is probably more robust, but it changes the matching rules, and the exact-list semantics already written here are what I want to repair, not redesign.

There are edge cases to keep in mind. String comparison of serialized arrays is sensitive to order and to exact membership. A component whose types list has an extra entry, or lists the same entries in a different order, still will not match. The street branch expects exactly "route" followed by "street_address", and whether Google really sends that pair probably needs a look against a real response. The same applies to sublocality, which may carry extra level entries. I am leaving those lists as they are. The deeply repeated mArr.getJSONObject(0).getJSONArray("address_components") chain could be pulled into a local variable, but that is cosmetic and I am keeping this change focused on the eight comparisons.

Nothing outside these conditions has to change. The setters, the setAddressLine index use and the loop bounds stay as they are. Callers that read the Address, such as the add-new-address flow, should simply start receiving populated fields.

A test should give the provider a canned Google response containing locality, country, administrative_area_level_1, postal_code and street_number components. It should then assert that getLocality, getCountryName, getCountryCode, getAdminArea, getPostalCode and the street number come back with the expected values. The new-address test that checks an address is geocoded and saved as the default already exercises this path from the UI side, and it should only pass once the components are actually matched.